The socket connection class writes all its log output through a separate holder object's logger rather than through a logger of its own. The connect-and-monitor routine and the companion helpers that log state transitions and close the channel on cancellation each reach into that holder. I want the class to use its own directly accessible logger, in line with the project's usual convention, so that the holder indirection can go away. Levels, messages, attached exceptions and the order of state changes must stay exactly as they are. Only the logger reference should change.

Right now every log call in the connection routine goes through `LogHolder.logger`. That covers the debug and trace calls around `finishConnect()`, the polling loops, the warn calls in the catch blocks, and the debug calls on cancellation. The companion helpers do the same thing: `logConnectedState` calls `LogHolder.logger.info(...)`, and `closeOnCancel` reads `LogHolder.logger` into a local `logger` before closing the channel. The messages are built from `this.name` plus a `decryptString(...)` result. The lambda-style debug and trace calls only build that string when the level is enabled.

The need is structural, not behavioural. The holder object adds an indirection that the class doesn't need, and the other files changing alongside this one probably introduce or standardise a `LOG` reference that this class should use. Before editing I still need to confirm where `LOG` is declared. It could be a top-level property, a companion member, or an import. Companion helpers like `logConnectedState` and `closeOnCancel` must be able to see it, and so must the instance method. If it lives in the companion, both places resolve it without qualification.

I considered keeping `LogHolder` and just aliasing it. That would leave two ways to reach the same logger and wouldn't let the holder be removed. I also considered adding a per-instance logger property, but the companion functions take a `connection` parameter and aren't instance members. A per-instance logger would mean writing `connection.logger` there, and every connection would carry its own field. A single static-style `LOG` fits both call sites with the same textual replacement, so that's what I'll use.

The edit itself is mechanical. I replace each `LogHolder.logger` with `LOG` and keep the call shape exactly the same. Lambda overloads stay lambdas, so string construction remains lazy. The two `warn(message, e)` calls keep passing the throwable. The `warn` in the outer catch still appends `e.message`. In `closeOnCancel` the local `val logger = LOG` stays, so whatever code below it uses `logger` keeps working without further edits. I'll leave the `decryptString` arguments untouched, and I won't touch anything about the order of `connected.set`/`setIfChanged` relative to the logging. The one thing to check is that `LOG` has the same type as the old holder logger. The call sites rely on lazy `debug { }`/`trace { }` overloads and on `warn(String, Throwable)`, and if the type differs, overload resolution could pick eager variants or fail to compile.

Other files need a look too. Any remaining references to `LogHolder` elsewhere should be migrated in the same way, or the object can't be deleted. If `LogHolder` had side effects at initialisation, such as configuring a category name, the new logger should probably use the same category. That way log filtering and existing log configuration keep matching these messages.

A test doesn't need to assert message text. It should pin down that connecting, the open-then-closed path, and cancellation still emit their log events at the same levels under the expected logger category. It should check that the warn on a failing `finishConnect()` carries the exception. It should also check that the state sequence on `connected` is unchanged: `Cancelled` on failure, `ConnectedState` then `DisconnectedState` on a normal run. Beyond that, confirming that the class compiles with no remaining `LogHolder` references is the main verification.